The audio player activity is hard to read and easy to misjudge. The helper that decides whether a live stream's info should be fetched is named as if it detected bad HTML, when it really answers whether a stream url differs from the last one that failed. Several other spots add noise: explicit Object arrays passed to formatted getString calls, a cast on a view lookup, a builder held under a misleading second name, and vague local or parameter names. The code should read clearly, with the same names as the sibling audio activities and with no change in behaviour.

Today the activity decides whether to start a StreamInfoLoader for a live item by calling isNewBadHtml(trackInfoItem.uri). That method returns true for a non-null uri that does not equal lastBadStreamUrl, and false for null. So it answers "is this a stream url we have not already seen fail?", which is nearly the opposite of what its name says. A reader who sees "if isNewBadHtml" will think the fetch runs only after a fresh failure. The sibling activities have the same problem under isNewErrorHtml and isNewHtml, and they are being aligned on isNewStreamUrl, so this class should take that name too.

I am renaming the method and its parameter to url, and rewording its Javadoc to match. The logic stays the same: null gives false, a value equal to lastBadStreamUrl gives false, anything else gives true. Both call sites change with it: the guard before the stream info load, and the call inside the track-info dialog runnable whose result is discarded. I am keeping that second call's behaviour as it is, since this change is about naming.

The other edits are readability fixes that leave behaviour alone. Each formatted getString call for listening_to, unable_to_set_live_stream, unable_to_set_no_external_storage and the metadata_* strings currently wraps its arguments in a new Object[] { ... }. Passing the arguments directly fills the same varargs array. The one subtle case is metadata_current_listeners, which takes two arguments. Written directly, they still land in a two-element array in the same order, so the formatting does not change. The local named property in the shoutcast block holds the line separator, so I am calling it lineSeparator, as the sibling class does. The doInBackground parameter becomes params.

The non-expandable playlist branch creates a builder called playlistExpander, calls fromResources on it, and keeps the result in a second variable, playlistBuilder, which then gets source, modes and owner. I want a single builder. That only holds if fromResources returns the receiver itself, not a new builder. A comment in one sibling class says it returns the same builder, but I still need to confirm that in Playlist.PlaylistBuilder before I ignore the return value. If it does, dropping the second variable changes nothing. The alternative, keeping the chained return, would leave the misleading two-name form in place.

In updateSeekBar, the (SeekBar) cast on findViewById is probably redundant, because the generic form infers the type from the seekBar field. That depends on the compile SDK providing the generic signature, which I need to check. If the build targets an older API, the cast has to stay. Any other files that still use the old helper names, such as other Audio activities, should get the same rename so that grep finds one name across the project.

Because nothing here should change behaviour, tests should pin down the existing contract. isNewStreamUrl returns false for null, false for a url equal to lastBadStreamUrl, and true for a different url, including when lastBadStreamUrl is null. The share text falls back to "listening to" plus the app name when the track text is empty. The shoutcast summary keeps the same line order and separators, with current and unique listeners in that order. The non-expandable playlist still builds with AUTOMATIC source, the saved shuffle and repeat modes, and the tracks from the resource arrays.